After a layer is picked in the spinner, the code that refreshes the feature attribute list calls adapter methods whose names are either misleading or unreadable single letters. The calls should say what each step does so this flow can be maintained safely, with behavior unchanged.

When an item is selected, the listener appends the new items to the feature attribute adapter, signals an insertion starting at position 2, and copies items into values. It then makes three calls that are hard to read. setStyleSettings(layerSourceProto) probably builds the attribute lookup from the layer source rather than touching styling. The bare l() probably locates the last editable row. m(2, ...) on the edit fragment's attribute adapter writes the place name into position 2. I still need to confirm each of these in the adapter before renaming, because a wrong name would be worse than an opaque one.

This is a pure rename: call order, arguments, and the position-2 place-name write stay the same. Renaming only here would break the build, so the adapter's declarations and every other caller must change together. A test should check that after a selection the row at position 2 holds the place name and that the editable range is the same as before.